The marketplace launching activity no longer compiles against the current logging helper and event types. It still calls CrashlyticsLogger's old logging method, which has been renamed across the app, and it imports an MPIN status event class it does not need. We want this activity to build again and keep logging the same diagnostics: back presses, heartbeats, payment initiation and launch failures. Its behaviour must stay exactly as it is.

The activity logs through CrashlyticsLogger.log(TAG, ...) in four places. One is the catch block around sdkObjects.onMarketplaceCallback, which logs the exception and then calls finish(). The other three are the marker strings "-----BACKPRESS----", "-----HEARTBEAT----" and "-----PAYMENT----" in the SDKInterface callbacks. The logger's API has moved to logMessage. Other callers in the codebase are switching from log to logMessage, and from logError to logException for method references. So the old calls here probably no longer resolve. The file also imports mpin.MPinStatusEvent, which, as far as I can tell, nothing in this class uses anymore.

The fix is to rename the calls and drop the stale import. I am not adding a compatibility alias back onto CrashlyticsLogger. The rest of the project is moving to the new names, and keeping both would let the old spelling creep back in. One edge case needs a check. The catch block passes an Exception, not a String, so logMessage must have an overload, or a parameter type, that accepts (String, Exception). Otherwise that call should go to logException instead. The ordering stays unchanged: session update and event-bus unregister on back press, session update on heartbeat, and copying amount and transaction ids into paymentData.

Before removing the import I still need to confirm that no @Subscribe handler in this class takes MPinStatusEvent. For testing, a compile of the module is the main check. Beyond that, a simple test could confirm that a failure in onMarketplaceCallback still ends with the activity finishing.